Several screens, this account screen among them, set up their toolbar and first fragment through single-letter calls on the action bar, the fragment manager and the fragment transaction, such as `b(true)`, `a()` and `c()`. It is unclear what these calls do, so the code is hard to review, and any mistake in the fragment setup is easy to miss. The screens should use the named support-library methods for these steps. Users should see exactly what they see today: an up arrow on the toolbar, and the right fragment sliding into the container for each "account" value.

Here is what onCreate does today. It installs the toolbar with setSupportActionBar, then calls `b(true)` and `a(true)` on the support action bar. It then takes a transaction from `getSupportFragmentManager().a()` and keeps it in the fragmentTransaction field. Which show method runs depends on the "account" extra. Each show method builds its fragment through newInstance and sets the four slide animations. It then calls `a(R.id.container, fragment, tag)` on the transaction and `c()` to finish. None of these single-letter names tells a reader what happens, and I have to settle that before renaming anything.

The code around these calls fixes what they mean. Two boolean calls right after setSupportActionBar on a screen that shows an up arrow are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The no-argument manager call that returns the transaction is beginTransaction. A call that takes a container id, a fragment and a tag, on a screen where nothing was there before, is add. The last call on the transaction, which the comments say may happen only once, is commit. So the named calls should do the same work as the letters, and the screen should behave exactly as before.

I can't do a blind search-and-replace, because one letter means different things on different types. Elsewhere, on the fragment manager, `c()` means popBackStack and `e()` means getBackStackEntryCount. On a transaction, `b(id, fragment, tag)` means replace and `a(String)` means addToBackStack. So I will resolve each call by the type it is called on and by its arguments. In this file every transaction call with three arguments is add, because the screen adds its one fragment to an empty container. It must not become replace, and I must not add a back-stack entry that was never there.

Keeping behavior the same also means I leave the structure alone. I will keep one transaction opened in onCreate and committed by whichever show method runs. The comment says a transaction can be committed only once, so at most one show method may run per onCreate. Moving to a fresh transaction in each method would be cleaner. But that would be a separate change, and it would hide the renaming under a different pattern. The fragment tags, the order of the animation resources and the branch on the "account" string all stay as they are.

The same renaming belongs in the other activities that follow this pattern. Those are QueueTherapistSelectionActivity, QueueGuestInformationActivity, WebViewActivity, SelfCheckinActivity and TherapistPickerActivity, and probably a few more screens that still need a look. WebViewActivity needs extra care, because its onBackPressed uses the manager letters for the back-stack count and the pop. TherapistPickerActivity uses replace together with addToBackStack, so a wrong mapping there would change how navigation works. Afterwards I should search the project for any single-letter calls still left on ActionBar, FragmentManager or FragmentTransaction.

A test should launch this activity once for each "account" value, such as "fragment_guest_profile". It should check that the fragment with the matching tag, for example "fragment_giftcards" or "fragment_change_password", is in R.id.container after pending transactions run. It should also check that no back-stack entry was created and that the action bar shows the up affordance. Similar checks should cover WebViewActivity: its fragment lands on the back stack under "fragment_web_view", and a back press pops only when the count is above one.